After a successful withdrawal, nothing checks that page analytics are recorded for the screens that leave. When the withdraw screen closes and the balance details screen goes to the background, each should log its page end under the "Analytics" tag. Otherwise page-time tracking stays open and the numbers are wrong. The balance/withdraw test should guard this.

The J40 withdraw test checks that the success screen starts. It then just pauses and resumes the balances controller to see the refreshed totals: 1,750.50 total, five rows, and 1,450.50 withdrawable. Nothing checks the analytics side. Pausing the balances page and finishing the withdraw page should each record a page end. I want the test to pin that down rather than trust it. The paths probably differ: onPause for one and teardown for the other, which still needs a look.

So I split the pause/resume. I pause the balances controller and destroy the withdraw activity through Host. Then I read ShadowLog for the "Analytics" tag, map the entries to their messages, and assert they contain both "page end BalancesActivity" and "page end WithDrawCashActivity". I use containsAll, not an exact list, because page-start entries and log order shouldn't make the test flaky. After that I resume and keep the existing wait on the refreshed amounts. This needs the Collectors and ShadowLog imports.